Several data-binding classes wire their click handling through assorted types in the `unnamed` package: `ClickListener`, `OnClickCallbackHost`, `OnClickCallback`, `CallbackHandler` and `OnClickListener`. The third-party saved cards binding is one of them. Each class names a different interface for the same role, which makes the bindings inconsistent and hard to follow. All of them should use the project's single click-callback listener and its nested listener interface.

Right now the saved-cards binding implements `unnamed.OnClickCallbackHost`. In its constructor it builds `callback34` and `callback35` as `unnamed.ClickListener` instances with source ids 1 and 2, and `_internalCallbackOnClick` uses those ids to pick a branch. Sibling bindings do the same job through other interfaces, `OnClickCallback` and `CallbackHandler`, so the callback contract is split across several unclear names. I want one type: the project's `OnClickListener` in the generated callback package. Bindings will implement its nested `Listener` interface and create instances with the same `(this, id)` shape. Keeping the ids 1 and 2 unchanged means the dispatch in `_internalCallbackOnClick` needs no edits.

For this file that means replacing the two `unnamed` imports with the single `OnClickListener` import, changing the `implements` clause, and swapping the two constructor calls. I still need to check that the method `Listener` declares matches the `_internalCallbackOnClick(int, View)` signature these classes already override. The other bindings get the same conversion. Any remaining uses of the `unnamed` click types should then go away, so I should search for them. A test should confirm that a click on each view still reaches the right branch, id 1 versus id 2.